When a guest taps a tab that needs an account, the login screen opens. Leaving it with the toolbar arrow tells the main screen that login failed, so the bottom bar returns to the previously chosen tab. Leaving it with system back should have the same result. At present it may not, and the bar can be left on the wrong tab.

Right now the toolbar navigation listener in UserLoginMainActivity calls finish(). Judging from the new main screen test, finish() probably reports loginSuccess as false, and MainActivity uses that to put the bottom bar back. A system back press skips that listener. It goes through the default back handling, which ends the activity on a path that probably never reaches the overridden finish(). So the main screen may not hear that the user left without signing in. The cleanest fix is to register a callback on onBackPressedDispatcher, using the androidx.activity addCallback extension, and have it call finish(). Then both ways out share one place. I prefer this to overriding the deprecated onBackPressed. I will add a short comment on why the callback exists.

The test should cover a guest who taps a protected tab, checking that the login activity starts and the pager stays on page 0. It should then leave the login screen by back without signing in and check that the bar returns to the tab chosen before.